The where-clause methods on the int array interface use parameter names (what, alias, aliasatstart) that do not match what the parameters do. They also disagree with the implementations and with the shared where-clause provider interface, which uses field/operator/quote. "aliasatstart" is especially misleading, because true actually puts the keyword after the clause. Callers reading the Javadoc or IDE hints get the wrong idea. The parameters and their documentation should be named consistently and accurately across the interface and its implementations. Behaviour must not change.

The interface declares whereClause, whereClauseOrAlternative and whereNotClause with parameters named what, alias and aliasatstart. In QuickIntArray that boolean is passed straight into doWhereClause as aliasIsSuffix, and the result is built as "clause keyword" when it is true. So a name suggesting "at start" means the opposite, and there is even an inline comment warning about this. ImmutableIntArray calls the same things me, extra and postfix, plus emptyval. WhereClauseProvider uses field, operator, quote and altOperator. Only QuickIntArray's public methods agree with the interface, and "quote" and "operator" describe nothing these methods do.

I am settling on field, keyword, postfix and emptyAlternative everywhere. "postfix" is the name whose meaning matches true-means-after, and ImmutableIntArray already uses it. "keyword" fits AND/OR/WHERE better than alias or operator. I rename rather than flip the boolean's semantics, because flipping would silently break every caller. Java parameter names are not part of the binary contract, so call sites need no edits. Only declarations, Javadoc and comments change, and the now-redundant warning comment in QuickIntArray can go.

Along with this interface I update the QuickIntArray and ImmutableIntArray signatures and docs, including their private doWhereClause helpers, and WhereClauseProvider. Any other implementors probably still need a look for stale names in their own docs. Existing tests should keep passing unchanged. Worth pinning down if missing: postfix=true yields "id in (3,7) AND" and false yields "AND id in (3,7)". An empty array gives "" from whereClause and "id=<emptyAlternative>" from whereClauseOrAlternative. A single element gives "id=4".